The view-binding classes for the "me" screens, such as FragmentMeJxYkbBinding, look up every child view through a helper on ViewBindings whose one-letter name, a, is unclear. It also takes the id before the root view. Anyone reading or debugging bind() cannot tell from the call what it does, and the argument order differs from the usual findChildViewById(rootView, id) lookup. I want these classes to use that named lookup. Which views are required, their order, their types and the missing-id failure must all stay exactly as they are.

In FragmentMeJxYkbBinding, bind() runs a long chain inside the missingId block. For each id it sets id, calls ViewBindings.a(id, rootView), casts the result to the expected widget type except for v_head_bottom, and breaks out if the result is null. After the break, the failure path reports the id that was missing. The chain covers cl_container, cv_daily_task and the rest down to v_head_bottom. Some of these are checked but never stored: cl_container and ll_user_info_container exist only so that a layout lacking them fails. The behaviour itself is fine. The problem is the call. Nothing in the name a says "find a child view by id", and the (id, rootView) order is the reverse of the conventional lookup.

My plan is to replace every call with ViewBindings.findChildViewById(rootView, id). I will keep each line's cast, variable name and null check unchanged. I prefer this to the options the code itself suggests. I could rename a in place or wrap it in a new helper, but either would add a second, project-specific spelling for something the library already names. I could inline rootView.findViewById, but that would duplicate the lookup logic in dozens of places and risk subtly changing how the search is done. Using the named library call keeps one lookup path and makes each line readable on its own.

Swapping the argument order is the one place I could slip. The two parameters are an int and a View, though, so a call left in the old order will not compile rather than silently misbehave. That makes a mechanical edit across all the calls low risk. The explicit casts here, such as (ConstraintLayout), (CarouselView3) and (ActivitySignInView), stay as they are. The sibling FragmentMeBinding and FragmentMe2Binding assign the result without any cast, so findChildViewById is probably generic over View. The casts in this file then become redundant but harmless, and leaving them avoids churn. v_head_bottom is assigned as a plain View with no cast, and that still works.

Several details have to survive untouched, and the comments call them out. The id ll_layout_commmon keeps its three m's and is still passed on as layoutCommon. tvVerifyGo keeps its camel-case spelling. v_head_bg must still be an ImageView, while v_head_bottom may be any View. The order of the checks matters too, because the first null decides which id is reported. So I will not reorder, merge or drop any lookup, not even the ones whose results are never stored.

The same replacement is needed in the other binding classes that use a: FragmentMeBinding, FragmentMeWdxcBinding, FragmentMe2Binding and further ones. In each, the barrier_ and group_ prefixed ids keep whatever type they are assigned to, regardless of the prefix. Once every class is converted, I still need to check whether anything else calls a. Until that is clear, I will leave a itself alone.

A test should inflate the layout and bind it successfully, then check that the stored fields, such as layoutCommon, tvVerifyGo and vHeadBg, are non-null and have the expected types. It should also remove a required view that is never stored, such as cl_container. bind must still fail, and the reported missing id must name that view, which shows that the checks run in the same order as before.